The annotation base class uses property names that don't match the rest of the sync model. It calls its sync-blocking flag `isDirty` and its raw payload `dataJson`. Other entities and their stored properties use `isSyncForbidden` and `unprocessed`, and the coordinates version exposes its value under a different accessor name. These mismatches make the shared item contract hard to follow. Annotations should use the same names, with unchanged defaults and `toString` output.

Today `BaseAnnotation` overrides `isDirty` (default false) and `dataJson` (default "{}") from `Item`. Its `toString` prints `coordinatesVersion.value`. Elsewhere the model talks about `isSyncForbidden` and `unprocessed`. `FavoriteWork_`, for example, exposes stored properties with exactly those names. So `isDirty` doesn't say what the flag means: it blocks sync, it does not mark unsaved edits. I could keep the old names and add aliasing getters. But these are `override` members, so the names have to follow whatever `Item` declares, and two names for one field would leave the confusion in place. Renaming both overrides in place is the honest fix. The defaults stay false and "{}". The accessor on `CoordinatesVersion` probably changes to `number` alongside this, so `toString` has to follow it.

`Item` itself and every subclass or caller of annotations that reads `isDirty` or `dataJson` still need a look, because they must move to the new names together with this class. So must anything that serializes or maps these fields by name. The `toString` doc comment should keep saying which fields it includes and which it leaves out, using the new names. A test should pin down three things. The new properties must default to false and "{}". `toString` must still omit both fields. And `toString` must render the coordinates version's numeric value next to `layerId`.